Several small defects in the sliding puzzle screen need fixing. The confetti effect is added to the screen but is apparently never tracked, so stopping it may not work. The win sound's media player is never released after playback. When an image fails to load, the player gets no feedback at all. When the user has opted out of personalised ads, the ad request still asks for personalised ads. The goal is to clean these up and honour the ad preference.

In the confetti setup, the view is built and attached to the content parent, but the konfettiView field is not assigned there. So stopConfetti, which probably relies on that field to remove the view, likely never finds it, and the confetti lingers or piles up on repeated wins. Assigning the field right after addView fixes this. I should check that stopConfetti handles a null field and clears it after removal. The win sound creates a MediaPlayer whose onCompletion is empty, which leaks native resources every time it plays. Releasing the player passed to onCompletion is enough, and I don't need to keep a reference. A test should confirm that playing the sound repeatedly does not exhaust players.

The two Glide listeners return false from onLoadFailed and do nothing else. Glide can call this off the main thread, so I post a short toast through runOnUiThread. I guard it with isFinishing and isDestroyed, because a failure can arrive after the activity has gone. I keep returning false so Glide's own error handling, such as any error placeholder, still runs. For ads, shouldShowNotRelevantAds is read from the preference but never affects the request. Putting "npa" = "1" into the extras bundle before building the AdRequest is the documented AdMob way to request non-personalised ads. The extras are already passed through addNetworkExtrasBundle, so nothing else changes. A test should check that the bundle carries npa only when the preference is true.